The onboarding screen's bottom bar, with Log in above Register, is written out twice. A readable composable sits in the onboarding screen file, and a hand-expanded composer body lives in kind 0 of `ContentLambda`. The pager item lambda also keeps its own kind 0 path for onboarding pages. The copies already differ in buttons and spacing and will drift further. I want a single definition of the bar, built on the shared primary and secondary buttons, so that every place showing it looks the same and sends the same login and register events.

Right now the screen file defines `OnboardingBottomBar` as a Column with horizontal `Dimens.screenPadding`. Inside are a full-width Material `Button` for login and an `OutlinedButton` for register, with `Dimens.small` above it and `Dimens.screenPadding` below. `ContentLambda` kind 0 spells out the same bar by hand: explicit replaceable groups, node creation and `changed(handler)`/`rememberedValue` slots, with padding taken from `ItemsHolder.screenPadding`. Every visual tweak has to be made in both places, and the manual slot bookkeeping is easy to break.

I'll move the bar into its own file in `app.support2`, next to the onboarding pages, and write it once as a plain composable. Login uses `PrimaryButton` and register uses `SecondaryButton`. Each click handler is wrapped in `remember(onEvent)`, so a new lambda is built only when `onEvent` changes. That keeps the callback stability the hand-written version got from `changed(handler)`. The spacing above register becomes `Dimens.itemSpacing`, which differs from `Dimens.small`; I still need to confirm that this is intended. I should also check that `PrimaryButton` fills the width, because I no longer pass `fillMaxWidth` to it.

Once the bar exists in one place, I can delete the kind 0 branch of `ContentLambda`. I also drop the kind 0 branch of `PagerItemsLambda`, because the onboarding pager page is rendered in `OnboardingScreen`. After that, kind 0 falls into the lazy-list path, so every site that constructs these lambdas with kind 0 still needs checking. That includes any call that passes `PagerPage` items. I'll also remove the now-unused imports in the screen file. A UI test should check that tapping the login button sends `LoginClicked`, tapping register sends `RegisterClicked`, and both show the expected string resources.